The training-assignment recording screen has some unused locals: a File built from the wav path when recording stops, and two Thread objects created but never started around the audio write to the evaluator. They mislead readers and trigger warnings. They should go, with behaviour unchanged.

When recording stops, the code logs the wav path from FileUtil.getWavFileAbsolutePath("pthxxzs.wav") and then builds a File for that same path that nothing uses. Constructing a File does not touch the disk, so dropping it changes nothing. The log line stays, because it is the one part that has a visible effect. In the upload path, after ret equals ErrorCode.SUCCESS, two `new Thread()` objects are created and never started. Their names suggest someone meant them to carry the pauses. The real waiting comes from the static Thread.sleep(200) calls on either side of mIse.writeAudio.

I am keeping the sleeps, the writeAudio call and the InterruptedException handling exactly as they are. The comment about short pauses around the write still describes them accurately. Moving the pauses onto real threads might seem to match the old intent, but it would change timing relative to stopEvaluating. A test is hardly needed. I will check that recording and evaluation still behave the same.